The payment details screen has two bugs. A free parking opened from anywhere other than the history list is not treated as free, so it still offers an extend action. Releasing or cancelling a payment leaves its "ends in 15 minutes" reminder scheduled. Free parkings should have nothing to extend, and a finished payment should leave no reminder behind.

HistoryDetailedActivity gets freeParking only from its launch, apparently from the history list. When the list isn't the source, such as after confirming a free park, the flag stays false and the extend button shows. The list decides free parking by a pay method type of -1 on the first payment detail, so I'll apply the same rule in onCreate, ORed with the passed value, after the early finish-and-return. That assumes getPaymentDetails() is never empty, which still needs a look.

For reminders: after a reply, payment is replaced with the server's copy, and cancelNotification receives that new object. Its end time has probably moved after a release, so whatever key cancelNotification builds from the payment likely no longer matches the one the reminder was set with. I'll take a detached copy via realm.copyFromRealm before the update and cancel with that copy. The decision still uses the new state. Tests should check that extend_payment is GONE for a free park, and that the single scheduled alarm is gone after release.